The image-upload code across the gallery add and edit screens and the profile screen names the same things inconsistently. Examples are a plural name for a single multipart part, a shadowed body variable, snake_case names, and a list of district names called an ID array. These names mislead readers. They should be consistent and describe what each thing holds, with no change in behaviour.

In GalleryAddActivity, the multipart value built from the picked file holds exactly one part, yet it is called photoParts. That suggests a list when the upload call takes a single part. GalleryEditActivity names the same kind of value fileBody and its request body fileBody2. MyProfileActivity has its own problems. Its inner body shadows an outer body. dist_id is snake_case. districtSelectedIDArray actually collects entries from districtNameArray. I want one vocabulary everywhere: fileBody for the RequestBody and photoPart for the MultipartBody.Part.

This is a pure rename, so the form field name "gallery", the file name and the content types all stay as they are. The argument order passed to the API also stays the same. The main risk is a rename that misses a use site, so I have to update the variable where it is passed to the enqueued call too. That leaves no logic a test could pin down. I'll rely on the build passing, and I can run a quick manual upload on each screen.